Several methods in the edef and BSA handling code assign a freshly built value to a local variable only to return or cast it on the next line. This makes the code noisier than it needs to be. Tidy these spots so values are returned or cast directly, with behaviour left exactly as it is.

In OrbitDataJcaThreadQueue, the JCA_SYSTEM_EDEF_REQ branch builds an Edef into sysEdef and then returns it. The client request branch does the same with edef1, built from the fields of the ClientEdefRequest. Neither local is used for anything else. The same pattern shows up in EdefManager, where the result of jcaQueue.setRequest is stored in an Object and cast on the next line. BSADataRecord.toString, the test producer and BSAParams do it too; BSAParams also wraps plain literals in Double just to unwrap them again. I'll collapse each of these into a direct return or a direct cast, keeping them in the same try blocks.

Evaluation order and exception paths stay the same. A constructor that throws still lands in the same catch and prints the same message. The edefType != 35 guard and the null check on clEdef are untouched. A test only needs to confirm that request codes 1 and 2 still return Edef objects and code 3 still returns an Integer.